Starting a Facebook sign-in, whether through the web OAuth flow or the native Facebook path, never asks for the friends-list permission. The flow has a setting that says whether to invite the user to import Facebook friends, but sign-in start ignores it. When that setting is on, the Facebook login should request friends access so the later import can work.

Today, starting OAuth in AuthFlow calls service.oauthAuthorizeUrl(provider, Pkce.CALLBACK), and the native route calls service.nativeFacebookStart(). Neither call takes the asksFacebookFriends hook into account, so it has no effect on what Facebook is asked for. I am moving both calls onto service entry points that take a flag for whether to request friends access: beginOAuth(provider, …) and beginFacebookNative(…). For OAuth the flag is provider == AuthProvider.FACEBOOK && asksFacebookFriends(), so Google and other providers never evaluate the hook or get the extra scope. The native route always passes asksFacebookFriends(). The hook is a suspend lambda and both calls run inside perform, so a throwing hook should land in state.error like any other service failure, and url stays null.

I am making service and asksFacebookFriends internal so tests and same-module callers can inspect them. The AuthService implementations and any fakes probably need the new begin methods, and Pkce.CALLBACK handling probably moves behind beginOAuth. Tests should check three cases: Facebook with the hook true requests friends, Facebook with the hook false does not, and Google never calls the hook.